When a NetworkTask fails because a response cannot be parsed, callers have no way to react to that failure on its own. It arrives only through the general exception and generic listeners, mixed in with every other non-IO error. Callers need a parse-specific listener, registered with setOnParseException, that fires alongside the existing ones, so they can handle unreadable responses on their own.

Today the dispatch in NetworkTask checks ioException first: it calls onFault, then the IO listener, then the generic listener. Otherwise, for a non-IO exception, it calls onFault, then exceptionListener, then genericExceptionListener. A ParseException therefore goes down the non-IO branch and cannot be told apart from an IllegalStateException unless each listener checks the type itself. I want a dedicated parseExceptionListener that is called with the exception already cast. It should sit after exceptionListener and before the generic listener, so the existing order holds and the parse callback comes in addition to the others, not instead of them. Checking the type with instanceof inside the existing non-IO branch keeps the change small, so I do not need a separate exception slot. I need to update the precedence comment to match.

In the test I register setOnParseException in the recording task. A ParseException("unreadable") should produce exactly fault, exception, parse, generic, in that order. The existing IOException and IllegalStateException cases must stay unchanged, which confirms the parse listener never fires for them. The import of ParseException is needed.